PreferenceStore repeats the same "commit if asked, otherwise apply" branch in each typed writer. Callers that build their own editor have no way to get that choice. getBooleanOrDefault also duplicates getBoolean and should go. One shared, documented write path is wanted so commit-versus-apply behaves the same everywhere.

Today putString and putBoolean each build a SharedPreferences.Editor and then branch on commit themselves, calling editor.commit() or editor.apply(). The Javadoc explaining that commit writes to disk before returning sits only on putString, and the same branch is copied into putBoolean. I want a single public method that takes an already built Editor plus the commit flag and runs that branch. Both typed writers will delegate to it, and the Javadoc moves onto it. Making it public, rather than a private helper, lets callers batch several edits on one editor and still get the same commit semantics. getBooleanOrDefault is a second getter on top of getBoolean, so I drop it.

Dropping it means fixing anything that calls it. RulesTest asserts getBooleanOrDefault("absent", true), and that line has to go. Other callers probably exist and need a search. The existing check that the recorded calls are "commit", "commit", "apply", "apply" should keep passing. It is the test that shows the shared path still sends commit=true to commit() and false to apply().